The camera screen talks to the camera module, the event tracker, the JSON helper, the image loader and the GPU image objects through names that are inconsistent or meaningless. Services are fetched one way here and another way elsewhere. Events are logged under different verbs in different screens. Some cleanup calls are bare single letters that say nothing about what they do. I want this screen to use the same clear, descriptive vocabulary as the rest of the app and its tests, so readers can follow it. Nothing about what the screen does should change.

Right now CameraActivity gets its sticker, preview and editor services with `CameraModule.getInstance().get(...)`. It registers and unregisters the preview callback with `addCallback`/`removeCallback` and records analytics with `EventTracker.track`. It fills JSON properties through `JsonUtils.put` from the `ulric.li.utils` package. It frees GPU resources with `gpuImage.b()` and `previousFilter.d()`, and it opens the picker with `ImageLoader.getInstance()`. Other screens do not agree with this. AdjustView fetches its editor with `createInstance` and logs with `EventTracker.log`. So the same operations go by three or four names across the app, and two of them are letters that tell a reader nothing.

The supporting classes are moving to one set of names. Services come from `getService`, listeners use `addListener`/`removeListener`, events go through `logEvent` and JSON values through `putValue`. The two GPU teardown calls become `deleteImage` and `destroy`, the image loader becomes `DefaultImageLoader`, and `JsonUtils` moves to `ulric.li.util`. The new tests for the preview, editor and sticker services already use `getService` and `addListener`. This activity has to follow, or it stops compiling against those classes. I could leave the old names in place as thin aliases instead of updating every caller. That would keep two vocabularies alive, and the confusion I want to remove would simply move somewhere else. So I am updating the call sites directly.

Each edit is a one-to-one rename, and the behaviour around it must stay exactly as it is. Both teardown paths keep their `gpuImage != null` guard before `deleteImage()`. The first teardown path still nulls `gpuImage` afterwards. The filter swap still destroys `previousFilter` only when it is non-null and then clears it. In onDestroy the flash is still switched off before the listener is detached. The comment there explains why detaching matters: the services are shared through CameraModule, so a listener left registered would keep reaching a destroyed activity. That means `removeListener` must receive the same `cameraCallback` object that `addListener` registered in initWidgets. The same goes for `cameraPresenter.removeListener(this)`, which pairs with the `addListener(this)` in onCreate.

The analytics calls keep their category, action and property payloads unchanged: main/camera, camera/size for each of the three ratio branches, camera/change, camera/flash, camera/checked_filter and camera/shot. The tracking dashboards should see no difference. The `filterListView` null check before building the checked_filter payload stays. The puzzle picker still opens with puzzles off, a count of 1 and request code 111, which onActivityResult matches. Only the loader singleton's class name changes.

AdjustView is being moved from `createInstance` to `getService`. If `createInstance` built a fresh editor each time, that part is more than a rename, because AdjustView would now share the editor the rest of the app uses. That is probably the intent, but it needs a look alongside this screen. Any other callers of the old names in files I have not touched also need to be found. The build will flag most of them, except where reflection or string lookups are involved.

For tests, the existing ones around the module are the right anchor. The preview test opens cameras through the shared preview service, registers a listener with `addListener`, and expects open, flash and picture callbacks. The sticker test expects the catalogue to load through the listener. I would also like a check that after the activity is destroyed, the preview service no longer delivers callbacks to it. That pins down the pairing of `addListener` and `removeListener` that the rename must not break.